The broker (xfjjr) workbench test builds its own menu rows before it opens the screen. Meanwhile the shared fake backend seeds only two flat broker entries under the "app_xffp" header, 推荐品类 and 经纪中心. So the default fixture does not look like a real broker's menu tree, and the test only covers a group with a single child. The shared fake data should model the broker's menus as real groups with sub-menus. The test should then check that the 查询汇总 entry opens its own list of reports.

Today the test calls the menu helper twice. It adds a 经纪中心 group row with an empty URL and one child, 订阅人信息, pointing at consume/dyr.html. It then expects the menus recycler on the second pager page to hold exactly one item. Clicking that item should open Agent2Menu with the title 经纪中心 and a one-element list, and the first grid cell should open dyr.html. The seeded rows in Api still use the "app_xffp" header, and 经纪中心 there has a direct URL, consume/agent.html. That means the test's picture of the menu comes almost entirely from its own setup. The fixture's picture is never exercised, and a group with several children is never tested.

I will move the tree into the seed in Api instead of growing the per-test setup, so that every screen test sees the same realistic broker menu. The broker entries become three top-level items under the "xffp" header. 发布产品 links to consume/fbcp.html. 查询汇总 has an empty URL and two children: 经纪人排名 (consume/jjrpm.html) and 销量排名 (consume/xlpm.html). 经纪中心 also has an empty URL and keeps its 订阅人信息 child at consume/dyr.html. The row order sets orderNum, so 查询汇总 should come second.

I will rename the test to match what it now checks and drop the two helper calls. The product-category assertions (the 粮油 link to orderlist.html?xfa129=01) stay as they are. I should still confirm that those categories do not depend on the 推荐品类 row I am removing. The test should pin down several things. The menus adapter should report 3 items. The second child's tv_desc should read 查询汇总. Clicking it should start Agent2Menu with that title and a list of 2. After idling, the first grid cell should resolve to the jjrpm.html URL. Together these show that grouping follows header_code and that the children keep their order.